Every constructor of MovieAdapter2 does two pieces of throwaway work before it reads the card-title setting. It creates a z0.a_2 object from the context and discards it. It also opens a SharedPreferences editor that it never writes to or commits. This is dead code in a class that runs whenever a movie grid is built. It makes the constructors harder to read and suggests side effects that nobody relies on. The constructors should keep exactly the same configuration, meaning title visibility and card width and height, without this unused work.

All four MovieAdapter2 constructors follow the same pattern. They store the items and listener, in two of them check DeviceUtils.isTvBox, and read "ui_card_title" from the "APPLICATION_ID_sp_lantevik" preferences file with a default of true. Then they compute cardWidth from DeviceUtils.getColumnWidth and cardHeight from it. Before the preference read, each one also runs `new z0.a_2(context)` and keeps no reference to the result. After getting the SharedPreferences, each one calls `sp.edit()` and ignores the editor it gets back. An editor that is never committed or applied changes nothing, so that call is plainly dead.

The z0.a_2 construction needs more care. Its name does not tell me what it is. If its constructor has a side effect, such as initializing a singleton or migrating preferences before they are read, removing it here could change what showTitle reads. Before I delete it I will open z0.a_2 and check that its constructor only stores state. I will also look for any other caller that depends on it having been instantiated. If it does have real side effects, the right fix is to call that initialization explicitly by name, not to keep a discarded allocation. I am removing the statement from all four constructors together so they stay consistent. Pulling the shared setup into a common helper is tempting, but the constructors differ in their column count and height ratio, so I will leave that alone.

The behaviour that matters does not change. showTitle still defaults to true when the key is missing and is false only when the key is stored as false. The card dimensions still come from the same calculations. A test should build the adapter with the key missing, set to true, and set to false, and check showTitle in each case. It should also confirm that cardWidth and cardHeight match the values from before for both the TV-box and non-TV-box paths.